Three-argument callbacks across the app are typed against the opaque `qb.q_2` interface and called through its method `x`. They should use Kotlin's standard three-argument function type and `invoke`, so the code reads clearly and interoperates with Kotlin lambdas without a private alias.

In the folder list, toggling multi-select mode reads `checkableAdapter.j` into a `qb.q_2` and, while flipping `checkableAdapter.z`, calls `x` with the position, the new check state and an is-last flag, once per position up to `itemCount`. `q_2` is an unclear three-argument function interface. The many classes implementing it (the stats column, the editor suspend lambdas, the wallpaper refresh task, the export options content) are moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with `invoke`. So this caller has to follow: the local type becomes `Function3` and the call becomes `invoke`. The field `j` on `g7.e_2` probably needs retyping too, so that assignment still compiles.

I am keeping the raw Object type arguments rather than adding generics, because the implementers cast their arguments themselves and the boxing at this call site stays the same. Behaviour should not change: same null check, same argument order, same loop. A test should confirm that toggling check mode still fires the callback once per item with the right positions and flags.